The tile map class no longer builds against the rest of the game. It still calls the old level-entry loader, the old little-endian data reader, the old sprite-drawing helper and the old tile-array flag on Game, and its flag probe still takes the old offset type. The rest of the code base now uses a different set of shared helpers and types. The tile map should load, draw and probe exactly as it does today while using the same shared helpers as everything else, so the game compiles and levels keep rendering.

Today TileMap2.load selects a data entry through LevelLoader and reads through DataReader. It reads two shorts for columns and rows and one int that it discards. It then fills tileIds and tileData row by row, one short per cell, with the column wrapping at columns. Drawing works out tilesPerRow from GameScreen.tilesPerRow or from the tile sheet's width, depending on Game.useTileArray. It then draws each tile with ImageDrawer.drawSprite, either from GameScreen.mapTiles[tileId] or from a source rectangle in GameScreen.tileMapImage. probeFlags takes a Rect and an Offset.

The other classes now go through ResourceLoader.selectEntry and ByteReader.readShort and readInt. Game carries hasMapImage, not useTileArray, and SpriteCanvas is what Game keeps as the shared drawer. So every old reference here is dangling. The fix is a straight rename in this file. I keep the read order, the discarded header int and the fill order exactly as they are. I swap the flag name in both places it is checked, and I leave the branch bodies unchanged. The call keeps the same arguments, since SpriteCanvas.drawSprite is meant to accept the same list. I want to confirm that it does, and that it is static, because Game holds a SpriteCanvas instance.

The flag rename needs care. useTileArray being true picked the per-tile array, and hasMapImage being true will now pick that same branch. The name reads the other way round, so I need to check where Game sets hasMapImage and make sure it is true exactly when GameScreen.mapTiles is filled. Otherwise the drawing path flips. probeFlags changes its parameter to Point, so every caller that passes an Offset has to change too. I also need to check that Point has the fields probeFlags reads from the offset.

A test should load a small map, say 3 by 2, and confirm three things. Columns and rows come from the first two shorts. The following int is skipped. Cells land in row-major order in both tileIds and tileData. The test should also render with the flag set and with it cleared, to confirm which image source each case uses.